The node setup in OperatorNoteSheetContent still goes through NodeUpdates.setCompositeKey and NodeUpdates.applyDeferred. The rest of the node emission already uses the shared UpdaterUtils helpers. The key-hash and deactivation-assertion updates should go through the same shared path, so every composable emits nodes the same way.

Right now this block sets the measure policy, the locals and the modifier through unnamed.UpdaterUtils.set. The composite key hash goes through NodeUpdates.setCompositeKey and the ApplyOnDeactivatedNodeAssertion callback goes through NodeUpdates.applyDeferred. The same spread of one-off NodeUpdates and NodeUpdater names runs across other composables. MapControls, TitleWithSubtitle and TariffInfoContent are being moved to UpdaterUtils.init for the key hash. PaddedContentLambda2 and MapControls use UpdaterUtils.reconcile for the assertion callback. I'll follow that pattern here: init with keyHash and SetCompositeKeyHash, and reconcile with the assertion callback. The argument order and the surrounding code stay as they are.

I'm choosing init and reconcile rather than plain set because the assertion callback takes no value, so set doesn't fit it. The other migrated sites mostly use reconcile for it too, except TariffInfoContent, which uses init. CardContent still calls NodeUpdates.initialize for the assertion, so that call probably needs a look as well. A test should check that the node gets its key hash on insert and that the deactivation assertion still runs on reuse.